The rebate list in the floating-ball home screen appears to list each paid order on its own row. A player who pays several times in one day has to claim each payment separately, and the amounts are never added up. The list should show one entry per day, with that day's date as yyyy-MM-dd and the day's total. Selecting the entry and submitting should claim that total and then clear the entry.

The floating-ball test makes one 30 payment, opens `home_rebate`, waits for `rabate_list` to hold one item, clicks it, and expects "30" in the `money` field next to `submit`. With one order, that cannot tell a per-order list from a per-day list. The rebate adapter and the data behind it probably work per order, so two same-day payments would probably give two rows, and the submit form would carry only one order's amount. I want to group paid orders by calendar day and sum their amounts. The row should show the date and the summed money, and the submit form should carry that same total. I will do the grouping and summing where the list data is built, probably in the adapter or in what the rebate request returns, and check the fake server in the test setup while I am there. I will not merge rows in the view.

In the test, I add a second paid order of 12 on the same day. The list must still have exactly one item. That row's `time` must equal today formatted as yyyy-MM-dd with Locale.US, its `money` must read "42", and the submit form must also show "42". I format the date with a fixed locale so the digits do not depend on the device locale. Day boundaries should follow the local timezone, matching `new Date()` in the test. After submit, the existing check still applies: the toast says 提交成功 and the list becomes empty, so claiming the day's entry must cover both orders. Orders from different days are a separate case that still needs a look.